ApplicationLocaleProvider is still a Java interface, and its doc comment says this is only so Kotlin callers can read each getter either as a property or as a call. We want it to be a plain Kotlin interface, with language and country as read-only properties. The path providers and other callers in app.locale should keep behaving exactly as they do today.

The Java interface declares getLanguage() and getCountry(). ChinesePathProvider calls them as methods: getLanguage() in resolveLanguage's fallback branch and in getLanguageGroup. It does the same with getSupportedLocale() on LocaleResolver and with the LanguageCodes getters. Once the interface becomes Kotlin with val language and val country, the call form stops compiling. I could keep the get-prefixed functions in the Kotlin interface so callers stay as they are. That would keep the Java-style surface we want to drop, so I switch callers to property syntax instead: localeProvider.supportedLocale, LanguageCodes.chineseSimplified and chineseTraditional, and applicationLocaleProvider.language. The CountryCodeSource import moves from app.country to countrycode.

Behaviour must not shift. The simplified prefix is still tested first, so a tag starting with both prefixes gives "zh", a tag starting only with the traditional prefix gives HONG_KONG_COUNTRY, and anything else falls back to the bare language. For the language group, "de", "at", "ch" and "be" give "de", "pl" gives "pl", and everything else gives "en". RegionLocaleProvider, DefaultPathProvider, WebViewPathProvider and LocaleSelection need the same switch, and LocaleSettingsUpdater moves with it. Tests should pin resolveLanguage for simplified, traditional and other tags, plus the language-group mapping.